After a scene reset, for example while reconnecting, there is a stretch with no current screen until the next one is shown. During that window the game tick, painting and key handling all dereference the current screen and crash. The game should instead idle quietly through the gap: no crash, nothing drawn, keys ignored. Any open dialog should also survive the reset.

Right now `tick()` calls `GameCanvas.currentScreen.hideNotify()` unconditionally. When no dialog is open it also calls `updateSprites()` on the screen. `paint()` draws the screen before chat input and message boxes, and the key handler falls through to `currentScreen.handleKey` as its last branch. `GameCanvas.resetScene()` nulls `currentScreen`, and that leaves every one of these paths open to a null dereference between the reset and the next `show()`. `resetScene()` also nulls `currentDialog`. I want a dialog to outlive the reset, so I'm dropping that line. Ticks and key presses still reach the dialog even while the screen is null.

I'm guarding each use of the screen at its call site instead of installing a placeholder screen. That keeps the null state honest and explicit. In `paint()` I return early when there is no screen, so the chat overlay and the message box are not drawn during the gap. A comment explains why. In `tick()` the sprite update only runs when there is no dialog and a screen exists, while message box handling further down still runs. A test should call `resetScene()` and then drive a tick, a paint and a key press. It should check that none of them throws and that an open dialog still receives the update and the key.